DrawableTint.setTint uses the project's own blend-mode helpers to build its colour filter on API 29 and later. It should use the standard AndroidX core graphics compat classes instead, so tinting follows the library's supported behaviour and the project stops carrying its own mapping code.

Right now setTint starts from BlendModeType.SRC_ATOP. On API 29 and up it maps that to a platform mode through BlendModeMapper.toPlatform. If the mapping returns null the filter stays null and tinting is cleared; otherwise BlendFilterFactory.create builds the filter. The other files I am touching move to the standard Kotlin and AndroidX types in the same way (Function3, Pair, Intrinsics, BaseObservable), so this class should follow. The plan is to use BlendModeCompat.SRC_ATOP and BlendModeColorFilterCompat.createBlendModeColorFilterCompat, which does the mapping and can itself return null. The comment about a null mapping clearing the filter therefore still holds.

The branch below API 29 still needs a look to confirm it is unaffected. The PorterDuffColorFilter import suggests that branch builds its own filter. I also need to check that nothing else still imports the old app.graphics types before I drop them. A test should check that on API 29 and later a SRC_ATOP filter with the given colour is applied to the drawable.